ProviderLambda and the other lambda-style classes implement opaque interfaces and return a unit sentinel whose names give no hint of what they are. They should use the standard Kotlin function types and Unit, so the code reads clearly and works directly with Kotlin callers.

ProviderLambda implements u44 and its invoke() starts by taking xnb.a as the empty result before switching on kind. In context, u44 behaves as a zero-argument function: other classes store it as an onCancel or modifier and call it with nothing. In the same way w44 is a one-argument function, k54 a two-argument one, and xnb.a is the unit value. I want to name these as Function0, Function1, Function2 and Unit.INSTANCE rather than add wrapper interfaces. The code already calls them that way, and standard types let instances pass straight into Kotlin APIs.

For ProviderLambda, only the imports, the implemented interface and the local's type and initializer need to change. The kind switch stays as it is, including the kinds documented to throw. Every other class that implements or stores u44, w44 or k54, or returns xnb.a, has to change along with it. One example is the casted payload in TaggedCallback. ComposeContentLambda2 also uses Unit.a and needs the same fix. A test should confirm that kinds which do not throw still return the same provider, or Unit.INSTANCE, as before.